Announcement views are reused for different announcements, and they carry leftover state from earlier ones. An announcement with no community avatar still shows the previous avatar, and a campaign with no text still shows the old sponsor text. Each announcement should show only its own data.

AnnouncementView binds mAnnouncement by loading an avatar with GlideApp only when a source exists. That source is either the group's large avatar or Dalrador.getCommunityAvatar(). When no source exists, mCommunityAvatar is never touched, so a recycled view keeps whatever image the last bind loaded. The sponsor block has the same problem. mSponsorText is set and made VISIBLE when campaign.text is non-null, but nothing hides it when text is null. So an earlier campaign's text stays on screen above the new URL.

For the avatar, I need to clear Glide on mCommunityAvatar first. Setting a drawable alone is not enough, because a pending request from an earlier bind could finish later and overwrite it. After clearing, I set R.drawable.default_avatar. This applies to both the group branch that has no avatar and the fallback branch. For the sponsor text, I set it GONE in the null case. The other sponsor and campaign paths probably need a look for the same kind of gap. A test should bind an announcement that has an avatar and sponsor text, then rebind the same view with one that has neither. It should check that the default avatar appears and the sponsor text is hidden.